The car-module fragments call the network and head-bar libraries through several different names for the same operations. The driver submit screen still uses the old ones. It should use the shared request entry point and the head-bar title-plus-right-text setup, so it builds against the unified library API like its sibling screens.

Today DriverFragment sends its submission, a list of params that may include an "img[]" file part, through HttpRequest.post on "carModule/". It then maps the reply with JsonMapper(String::class.java) and hands it to DriverSaveCallback. Its head bar is configured with setTitleAndMenu("驾驶人员","提交"). The sibling fragments reach the same backend through post, upload, requestWithParts and requestWithMap, and they set up head bars with setTitleAndMenu or setTitleAndAction. The library is settling on one overloaded HttpRequest.request and on setTitleAndRightText, so the old names here need to go.

I am only swapping names. The endpoint, params, mapper and callback wiring stay as they are, and so do the title and "提交" label. One thing still needs a look: whether request given a list of appendix/file params keeps the multipart form that post produced, and whether it is a POST. A quick check should confirm that submitting with and without a photo still reaches the server and that the right-side text still fires onHeadBarClick.